SeriesDetailBinding5 and several sibling binding classes do not compile. Each public constructor runs statements (mapping the view's bindings and casting slots) before calling the superclass constructor, which Java does not allow. The constructors should compile, map the view's bindings once, and give the base class the same views in the same order as today, so these screens can be built again.

Right now the two-argument constructor calls ViewDataBinding.mapBindings with 7 slots, casts several slots into locals, and only then calls super with slots 4, 5, 0, 6, 3 and 2. Since super is not the first statement, the class fails to compile. The same pattern shows up in StatsBinding, CardInfoBinding, SeriesPartBinding, DownloadSettingsBinding, BuyNowSectionBinding, UserProfileLoggedInBinding and RecyclerLayoutBinding, and probably in more. I could inline mapBindings into each super argument, but then the view tree would be mapped once per argument, which is wasteful and could yield different objects per slot. A static helper cannot hand back several separate arguments either. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] bindings. mapBindings runs exactly once, and that constructor can call super first, casting each slot inline.

The argument order must stay exactly 4, 5, 0, 6, 3, 2. The existing local casts can stay after super. They are unused, but they still check the slot types. rootLayout.setTag(null), which probably relies on a field the base sets, and setRootTag(view) run after super as before, so their order does not change. A test should inflate the layout, build the binding, and check that each base field points at the expected slot, that the root's tag was cleared, and that the binding can be looked up from the root view.